The logout success listener is written against an unclear raw Response type, g.c.b.Response, and receives an untyped Object that it must cast to JSONObject. It should implement Volley's standard listener interface with a typed JSONObject callback. That way the compiler checks that it matches the request it serves, like the other listeners.

Right now LogoutSuccessListener implements the raw Response.Listener from g.c.b.Response. Its onResponse takes an Object and casts it to JSONObject. If the result is non-null it hands it to handleLogoutResponse on ConfigFragment, and a null is ignored. The raw interface means the compiler cannot tie this listener to a JSON request. The cast would throw ClassCastException at runtime if anything other than a JSONObject arrived. I want the import switched to com.android.volley.Response, with the class implementing Response.Listener<JSONObject> and onResponse taking a JSONObject directly. The cast then becomes a plain assignment, and the doc comment no longer mentions casting.

The null check stays, so a null response is still ignored. The sibling listeners (config, horario, agenda, buscarpaciente and others) are moving to the same typed Volley interface. The request that registers this listener probably needs a look to confirm it is a JSON object request. A test should pin down two things: a JSONObject reaches handleLogoutResponse, and null does nothing.